The data service speaks in types whose names are unclear. Its methods return an `ajn` stream, pick threads through `anx.b()` and `anx.a()`, and parse through `a(...)` methods. Callers such as the base model and the repository cannot chain standard RxJava operators on these results or read which threads are in use. I want `DataService` and its implementation to hand back plain RxJava `Observable`s built on the standard schedulers. Login, list fetch and filtered list fetch should behave as they do now, including the fixed "password" grant type and the annotation-based table lookup. This matters because it makes the data layer readable, and other code can build on it.

Today `login` calls `api.login` with the grant type "password", the user's credentials and `ApiClient.basicAuthCredentials()`. It then calls `.b(anx.b())`, which the comment says subscribes the call on the scheduler from `anx.b()`. `fetchList` and `fetchListFiltered` get the table name from `TableNames.getTableName`, query the api, and chain `.b(anx.b())`, `.a(anx.a())` and `.d(...)` with a model-list mapper. The static `parseList` and `parseFilteredList` call `ListMapper.a(holder)`. The names say nothing about meaning, so anyone reading this has to guess which thread each step runs on.

I'll state those intentions with RxJava's own API. The subscribe step runs on `Schedulers.io()`. The observe step moves to `Schedulers.computation()`, which I take to be what `anx.a()` stands for; I should check that against its callers. Mapping becomes `map`. I am not wrapping the unclear types in adapters, because that would keep two vocabularies alive. Changing the return type to `Observable` on both the interface and the implementation is cleaner. `ListMapper` becomes a `Func1<DataHolder<JsonElement>, List<T>>` with `call`, and the parse helpers call `call`.

Other code has to move with this. The `DataService` interface needs the new signatures. `ModelListMapper.create` and `FilteredModelListMapper.create` must produce something `map` accepts. The `api` methods probably need to return `Observable` too; that still needs a look. Callers that used the old stream types, such as the base model's fetch chain with its `RxObservable` and the repository's `queryAll` with `ajn`, have to switch to `Observable` in the same pass. Otherwise the build breaks.

Behaviour should stay the same. The grant type stays "password". A model without the `ApiName` annotation still throws when its table name is looked up. Both parse helpers still go through `ListMapper`. A test should pin down that `login` sends "password" with the given username and password. It should check that `fetchList` turns a `DataHolder` whose data is a JSON array into a list of the model class. It should also check that `parseList` gives the same result as calling `ListMapper.call` directly. If practical, it should show that the mapping step runs off the subscribing thread.